On the help screen, if I type my message but forget the subject and press send, I get the "subject required" alert and my message text is gone. It should stay in the box, so that adding the subject and pressing send again sends it.

The current help test shows the problem. It types "Why?" into the message field, presses send and gets the subject_field_not_empty alert. It then fills in the subject and, without touching the message, expects desc_not_empty. So a failed subject check empties what the user typed. The fix is in the help screen's send handling: a failed check should only raise the alert and leave both fields as they are. I still need to find exactly where the message field is reset. Any clearing after a successful send should probably stay as it is.

Once the message survives, the existing test no longer reaches the empty-description case on its own. I will make it clear the message field itself before expecting desc_not_empty, and keep its assertion that no "help" request goes out. I will also add a test that types a full sentence and hits the missing-subject alert. It then checks the message field still holds that sentence, adds the subject and presses send. Finally it asserts that backend.lastParams("help") carries the same text as "message".